When a voice memo is recording in the item editor, the only sign is the stop icon on the Record button. There is no feedback that the microphone is picking anything up. While it records, the recorder should show the microphone's recent levels as a row of bars, and the bars should go away when recording stops.

The J8 editor test should also cover the rest of the flow. With a Gemini key set, the "save a valid key" message is gone. The open detail shows the stored memo after Save. It matters because users can't tell a silent or broken recording from a working one.

Today the voice memo recorder draws the Record toggle, starts the microphone into memo.mp4 in the cache, hands the file to the view model on the second tap, and shows the view model's error message below. Nothing shows the microphone's levels, so a user can't tell whether input is arriving. The J8 test in EditorCaptureTest presses Record, writes six bytes into memo.mp4, presses Stop, and checks the transcribed AUDIO item and the stored copy. It never checks that the key prompt is gone once a key exists. It never checks that the open detail shows the saved content.

I plan to keep a list of sampled levels in composition and run an effect keyed on whether it is recording. The effect samples the recorder's amplitude into that list. Below the toggle, a small view draws bars from the list, with a fixed size of 240 by 48. That view is visible only while recording and GONE otherwise. A plain Android View subclass that hands its canvas to a draw lambda fits how this screen already emits leaves, and it is easy to inspect from a test. Reading the list's size during composition makes a new sample recompose the bars. Without that read, the waveform would stay frozen at its first frame.

Edge cases: before any sample arrives, the list should probably still hold its fixed count of levels, so the bars render at once. When recording stops, the view must drop to GONE rather than just stop updating. A cancelled effect must not keep polling a released recorder. I'll want to check that the sampling coroutine handles that case.

The test should pin down three things. First, after Record and about 300 ms of main looper time, drawing every visible waveform onto a canvas that counts drawRoundRect calls yields exactly 40. Second, after Stop the count is 0, because the view is no longer visible. Third, in the transcription part of the test, "Please save a valid Gemini API Key first." no longer appears. Finally, the test waits for the memo's content to show in the open detail after Save.